Debug logging across the app goes through a helper with an unclear, unreadable name. Nobody can tell what it does or search for it. Every call site, including the colour-list log in IdentDetailActivity, should use the utility library's normal tagged debug logger, with the same tags and values.

Right now IdentDetailActivity logs the size of mBean?.bg_color under a fixed tag. It does this through llIII1iili1l1lli_2.IIIIiii1iIIl from the com.blankj.utilcode.util package, just after the colour adapter is attached and before getAdapter().setList receives the list. The name says nothing about what the call does. The same helper is used in many other places: ToolBoxFragment, the OCR fragments, AdManager, GuideActivity, IndexPresenter2 and more. Fixing only this file would leave the codebase inconsistent, so I am switching every caller at once to LogUtils.dTag from the same package, and changing the imports to match.

The arguments stay the same: a tag string followed by a variable list of values. Some of those values are nullable, such as mBean?.bg_color?.size here and guidePages?.size in GuideActivity. dTag probably takes Object varargs, so nulls and mixed types should still compile and print, but I should confirm this against the library. Nothing else in the surrounding logic changes, including the order of adapter attachment and setList. A test should check that the project builds and that a tagged debug line with the expected tag appears when the detail screen binds its bean.